The bitmap helpers in ImageUtils are exposed through an unclear accessor named `companion`, so calls like `ImageUtils.companion.scaleBitmap` read poorly. The helpers should sit under a clearly named grouping so callers can tell what they are. The scaling behaviour must not change.

Right now the BackgroundImageProcessor constructor scales the incoming bitmap through ImageUtils.companion.scaleBitmap. It picks the target pixel count with ImageUtils.companion.hasEnoughMemory(context, 4.0f): 256 * 1024 when that holds, otherwise 169744. The name `companion` says nothing about what the accessor holds. I am regrouping these helpers under ImageUtils.BitmapTools, which says plainly that they work on bitmaps. This is only a rename. Both the memory threshold and the two pixel budgets stay exactly as they are, and so does the saved original width and height that onResult uses to scale back. I am keeping the helpers together under one name instead of scattering them as loose statics, so callers that already reach through a single accessor only need a mechanical edit.

The rename has to happen in ImageUtils itself. Every other caller of the old `companion` accessor probably needs the same update, and I will search the project for them. A test should check that scaleBitmap called through the new name still targets 262144 pixels when memory is plentiful and 169744 when it is not. It should also check that the processor still records the unscaled height and width.